The member-info dialog body on the member search screen, and its sibling dialog bodies, depend on helper dialog and callback types whose package names differ from file to file (callback, app.callback, dialog, app.dialog, popup). Their method names are also unclear or inconsistent, for example setLayout in one place and setBodyView in another, and a dismiss call named c(). This keeps the screens from building reliably. The dialogs should build directly on the circledialog library's builder and body-view listener and log through the shared app logger. Behaviour must not change: the same layouts, non-cancelable dialogs and no duplicate dialogs.

VipInfoDialogBody implements BodyViewCallback and wires the gift controls. Its dialog method returns early if activity.getXmDialog() is visible. Otherwise it builds a DialogHelper.DialogBuilder, makes it non-cancelable, sets R.layout.dloag_tk_qr with a ZsKqConfirmBody, shows it on the support fragment manager and stores the result through setXmDialog. Every catch block logs through LogHelper.logInfo. The trouble lies in the surrounding code. The same callback and builder names are imported from different packages in different files. SelVipActivity calls setLayout where its neighbours call setBodyView, and it dismisses with confirmDialog.c(). Those wrappers cannot be one consistent API.

Rather than choose one of the wrapper packages and repoint everything at it, I'm going straight to the library those wrappers appear to mirror. That means OnCreateBodyViewListener for bodies and CircleDialog.Builder for building. Its calls already match most of the code: setCancelable, setBodyView and show(FragmentManager). So for this class the work comes down to imports, the implements clause and the builder type. In sibling files the odd setLayout becomes setBodyView and c() becomes dialogDismiss(). Logging moves to AppLog.logInfo with the same message text. In SelVipActivity the OkGoClient import also gives way to the library's OkGo.

There are edge cases to check. The body method in this class has to match the signature that OnCreateBodyViewListener declares, or it will no longer override anything. The type that builder.show returns has to fit what setXmDialog and getXmDialog use, and isVisible() must still exist on it so the guard against duplicate dialogs keeps working. ZsKqConfirmBody, InterfaceTypeDialogBody, KqCardDialogBody and MallPickerBody are passed to setBodyView, so they probably need the same interface change, and I still need to look at each one. Other places that call the old helpers or c() need the same sweep.

A check should confirm the screen compiles against the library types. The zs/kq confirmation dialog should open only once while one is already visible, and it should not close on outside touch or back press. The delete confirmation in SelVipActivity should dismiss through dialogDismiss() and clear its field. An exception raised inside any of these methods should still reach the log with the "错误:" prefix.